Comments in HSQLDBSubData (and the other database SubData classes) refer to tree node kinds by raw numbers such as 901, 501, 602 and 7. The code itself compares against the STreeNode constants. A reader has to look up which number means which node, and the comments can drift if the numbering changes. The comments should name node kinds the same way the code does.

In HSQLDBSubData, getTips checks nodeType against STreeNode.NODE_TRIGGER, but its comment says "node type 901". The tab setup tests for NODE_TABLE and NODE_VIEW before adding the info and row-count tabs, yet its comment says "501 and 602". The grants-tab block also checks NODE_COLUMN, and its comment lists "501, 602 and 7". The behaviour is correct. The problem is that the comments use literal values a reader can't match to the conditions without opening STreeNode, and they would quietly go wrong if those values changed. I'll replace each number with the constant name the condition uses, so comment and code read the same. I won't explain the numeric values in the comments, because that would just move the coupling somewhere else.

The same pattern runs through the MariaDB, Oracle, Sybase, FireBird and MaxDB SubData classes, so I'll fix them together. Where a comment explains MyCell display types by number and the code already says TYPE_TEXTFIELD, TYPE_COMBOBOX or TYPE_LABEL, I'll drop it rather than reword it. These are comment-only edits, so no behaviour changes and no test is needed. A compile check is enough.